The host-side harness that drives MainActivity from standard input cannot exercise crash reporting from start to finish. A `log` line is always written under the app's own process id, so it cannot pose as a line from a crashing process. `wait` only advances the main looper, so work that hops to background threads and back never finishes. `notification TITLE` only fires action buttons; tapping the notification itself, which should now open the crash's details, cannot be simulated. Scripted sessions need all three to check that a logged crash leads to a notification that opens the right screen.

Today the `log` command splits its argument into level, tag and message. It writes a logcat-style line to the file named by `ZENBELIX_DEVICE_LOG`, always using `android.os.Process.myPid()` as the pid. The logging service now hands every line it reads to crash watchers built in the app's component: one for Java crashes, one for native crashes and one for ANRs. A crash in a real log comes from the crashing process, not from ours, so the watchers probably key on the pid. I'll let the level take an optional `/PID` suffix, as in `E/4321`. The pid is then either that string or our own pid, so the format field changes from `%5d` to `%5s` to accept both. A level without a slash behaves as before.

The `wait` command calls `idleFor` on the main looper for the whole duration in one go. That moves the looper's clock but gives background threads no wall-clock time. Work that goes to a background dispatcher, comes back to post on the main thread, and then goes out again stalls after the first hop. I'll turn the wait into a loop of steps of at most 100 ms. Each step sleeps for real and then idles the main looper by the same amount, so both sides make progress in turn. Making the sleep a single large block with one idle at the end would not help, because anything posted back during it would run only once and then stop. A zero or negative wait now does nothing at all. That seems harmless, but I want to keep it in mind.

For notifications, `fire` only walks each notification's actions and matches the action title. `CrashNotifier` now sets a content intent that deep-links to the crash details through `NavDeepLinkBuilder` and a task stack. To simulate tapping the notification itself, `fire` should first compare the argument with the notification's `EXTRA_TITLE`. If it matches and a `contentIntent` exists, it sends that intent and returns. Otherwise it falls through to the action matching as before. The notification title is checked before the actions of the same notification, so a notification whose title equals one of its action labels is opened rather than actioned.

Sending the deep-link intent in Robolectric only records a started activity; nothing launches. A real tap through a cleared task stack would give a fresh MainActivity carrying the deep-link intent. So after `fire` I'll take the application's next started activity. If it targets MainActivity, I pause, stop and destroy the current controller and build a new one with that intent. I also reassign `activity`, so later commands act on the new screen. I'll also drain `getNextStartedActivityForResult` on the old activity. This is probably so a stale record there is not mistaken later, but I'll confirm how that shadow records the start. Because `notification` now declares a local, its case gets its own braces.

Elsewhere, `CrashLogHandler.collect` receives every side effect from the store. It should ignore anything that is not a `CrashLogAction`, such as the file pickers, which belong to the screen. That fix sits in the other file. The class comment here needs updating for the `/PID` form and for opening a notification by its title.

A scripted test should log a crash's lines with `log E/PID`, where the pid is not ours. It should `wait` long enough for the watcher to store the crash and post a notification, and confirm the printed notification appears. It should then run `notification` with its title and check that the printed views are the crash-details screen for that crash. It should also check that firing the copy action by its label still works, and that a plain `log LEVEL TAG` line still carries our own pid.